In the user-info item binding, the local variable that holds the coin ObservableInt is named `chipModel`. Nothing else in that class is about chips, so the name misleads anyone reading how the coin value and count are bound. The local should carry the name of the field it holds, `coinInfo`, and the binding's behaviour should not change at all.

Right now `chipModel` appears in two places in UserInfoItemBindingImpl. The change handler casts the incoming object to ObservableInt under that name. `executeBindings` copies `this.coinInfo` into it and then reads `chipModel.get()`, with a fallback to 0 when it is null, to work out `coinValue`. The name has nothing to do with what the variable holds. It is probably left over from copying the pattern out of another binding.

I am renaming the local to `coinInfo` so it matches the field. Shadowing the field inside `executeBindings` is fine, because the right-hand side says `this.coinInfo` explicitly. The other option is a new name such as `coin`, but that would add a third name for the same concept. This is a rename only: the null check, the 0 default, the dirty-flag masks and the `safeUnbox` of `count` all stay as they are. The fortune-send binding gets the same cleanup, renaming its `chipModel` to `fortuneCount` to match `getFortuneCount()`. In the product binding, the `observableValue` parameter becomes `productType`. No test changes are needed, but existing binding tests should still pass unchanged.